Several button listeners on the play screen have names that say something different from what they do. The button that resumes a saved game is wired to a "next level" listener, the new-game button uses a "close" listener, the pause button uses a "back" listener, the pause dialog's resume button uses a "menu" listener, the leaderboard buttons use "retry" listeners, and the exit button that returns to the menu uses a "reset" listener. This misleads anyone reading the screen code or writing UI tests against it. The listeners should carry names that match what each button does, with no change in behaviour.

Right now PlayScreen attaches listeners whose class names no longer match the buttons they serve. The saved-game dialog's "resume" button uses NextLevelClick, which clears noticeGroup and calls PlayScreen.callStartLevel with BoardModel.getInstance(). In other words it continues the current board. Its "newgame" button uses CloseClick, whose own doc comment says it follows the same flow but starts with a null board, so it starts a fresh game. The pause button in the top corner uses BackClick. The pause dialog's resume button uses MenuClick. The "exit" button in the contentGroup result layout uses ResetClick, and the tests expect a tap on it to land on MenuScreen. The two leaderboard buttons use RetryClick and RatingRetryClick, whose doc comments say they open the leaderboard at the current save slot.

None of this is a behaviour bug. It is a naming problem. Readers of PlayScreen and authors of the job tests find listeners by class, such as Player.find(NextLevelClick.class), and tests written that way read as if they tap something else. I could add comments at each call site, but the classes already carry doc comments that explain the mismatch. The names would still mislead everywhere they appear, especially in the tests. Renaming each class to what its button does fixes the problem at the source. The new names are PauseClick, ResumeClick, ContinueClick, NewGameClick, BackClick for the exit-to-menu listener, LeaderboardClick and RatingLeaderboardClick.

The tricky part is that the name BackClick already exists and I want to reuse it for a different listener. The current BackClick has to become PauseClick first, and only then can ResetClick take the name BackClick. If I get that order wrong, or miss a reference, a tap meant to open the pause menu would silently send the player to the menu instead, and it would still compile. I need to check every existing use of BackClick and sort out which of the two meanings each one had.

The rest of the work is mechanical but spread out. CloseClick's doc comment refers to NextLevelClick, so the comment on the null-board listener must point to ContinueClick. In the two leaderboard listeners, the constructor parameter called retry should become button and be assigned through this.button. In the first leaderboard block of PlayScreen, the local is typed as c.d.a.i.a.b_2 and then cast with (c_2) when passed to the listener. The rating variant further down already declares the same textButton result as c_2. So I can declare it as c_2 here too and drop the cast, which makes the two blocks consistent. Any other code that refers to these classes outside this screen probably exists and still needs a search.

The test suites have to follow. DialogJobsTest, PlayJobsTest and LeaderboardJobsTest all find listeners by class. Their uses of BackClick on the pause button, MenuClick, NextLevelClick, CloseClick and ResetClick all have to switch to the new names. Some tests also assert that a class is absent after a dialog closes, for example the findAll emptiness check on the resume listener, so those assertions need the same renames.

What the tests should pin down is that the wiring is unchanged under the new names. Tapping the pause listener should freeze the timer. Tapping the resume listener should remove it and let the time run again. Continuing a saved game should restore the same board and time. The new-game path should start fresh. The exit listener on the result screen should end on MenuScreen. If those pass with the renamed classes, the rename preserved behaviour, including the BackClick swap.